The decoder code reaches the quality-proposal panel through an explicit `INSTANCE` field, `PropositionAutreVersion.INSTANCE.montrer(...)`. That is awkward in Kotlin and out of step with how the project wants to call this singleton. Callers should call `PropositionAutreVersion.montrer(...)` directly, with unchanged player behaviour.

In this class, `PropositionAutreVersion.INSTANCE.montrer` is called in two places. The first is when no decoder can read the stream. It passes `false`, so dismissing the panel without choosing a quality leads to `echec`, but only if the player is still open. The second is when the software decoder drops frames. It passes `true` and offers lighter variants, and dismissing that panel leaves playback running. Both calls go through the singleton's `INSTANCE` field. That probably means `PropositionAutreVersion` is, or is becoming, a plain Kotlin object that should be called directly.

I only change how the object is reached. The arguments stay as they are: the activity, the boolean, the variants mapped into `PropositionAutreVersion.Choix` built from `NomChaine.afficheBrut(v.item)`, and the dismissal callback. The same edit is needed in `DecodeurVod` and at any other call site. Any Java callers probably need a look, because they may still depend on `INSTANCE`. A test should check that each path still opens the panel with its own flag and dismissal behaviour.